When the school list can't be loaded, for example because the server is unreachable, the loading spinner on the school picker keeps spinning forever, even though the request has already failed. A failed fetch should leave the screen out of its loading state, so the user isn't stuck looking at a spinner.

In SchoolViewModel.fetchSchools, isFetchingSchools is set back to false only after apiService.getSchoolList returns a response. If the call throws, say from a connection refused, control jumps straight to the catch. That block prints the stack trace and sets hasNoMore = true, but it never clears isFetchingSchools, so the spinner stays up. The comment above the reset even says so. I'll clear the flag in the catch as well and reword that comment to match. I could move the reset into a finally block instead. But the success path reads the response right after clearing the flag, and putting the reset next to hasNoMore in the catch keeps the change small and easy to follow.

The test signs in, adds a school, and opens the chooser. It then points ServerSetting.PROPERTY at a port where nothing listens and calls fetchSchools. Because hasNoMore is set in the same catch, the test can wait for it and then check that isFetchingSchools is false. The property has to be restored to server.baseUrl() in a finally block so that later tests still work.